In the walkaround group screen, updating one photo replaces every photo in its slot that shares the same photo tag. The others briefly show the updated photo's data. Only the photo that was actually updated should change, the same way the other photo groups already behave.

In VIWalkaroundGroupViewModel, onPhotoUpdated looks up the slot's pair in mappedItems by the photo's tag. It then maps the slot's list, replacing every entry whose photoTag equals the incoming view model's photoTag. Photos within a slot share that tag, so a single update swaps all of them for one instance. The slot then shows duplicates of the updated photo. The per-photo identity is photoExtended.photo.localPhotoId. Each update brings a fresh PhotoViewModel instance, so comparing by reference would not work either.

I'll match on localPhotoId instead. The lookup by tag, the write back of updatedPair.first with the new list, and the call to updateDataSet stay as they are. If no entry matches, the list is unchanged. A test should put several photos with the same tag in one slot, update one of them, and check that only that entry is replaced and the rest keep their original view models.